The time zone label from TimeUtil.getCurrentTimeZoneInfo is wrong whenever daylight saving time is in effect. It shows the standard offset and standard abbreviation, so the time text in video overlays ends up an hour off in summer. It should report the offset and abbreviation actually in force now.

Right now getCurrentTimeZoneInfo takes the default TimeZone and builds the offset from getRawOffset(). The raw offset is always the standard-time offset and never counts DST. The abbreviation comes from getDisplayName(false, TimeZone.SHORT), which also always asks for the standard name. So in summer a zone like Europe/Berlin reports +01 with its standard abbreviation when it should report +02 with its summer one.

I'll take a single Date for "now" and use it twice: timeZone.getOffset(now.getTime()) for the offset, and inDaylightTime(now) to pick the display name. Using one instant keeps the offset and the abbreviation consistent if the call happens to straddle a DST switch. A few things stay as they are: the hours/minutes arithmetic, the Math.abs on the minutes part, and the escaped format string. Half-hour zones still work because the minutes come from the full offset.

A test should run under a DST-observing default zone and check that the offset matches the zone's current offset rather than its raw offset.